The feed types settings screen can only save the whole form in one action. There is no way to remove a single feed type from the farm's list, and no simple way to add one by name. Users should be able to delete an individual feed type straight from the list and add a new one from a sheet where they type its name. They should also see a progress dialog while a save is running, and messages should still appear in the snackbar. Keeping the list tidy matters because these types are used when entering feed inventory.

Right now `BraleZaActivity` is a plain `ComponentActivity`. Its `Content` collects the view model's state with `collectAsStateWithLifecycle` and hands `viewModel::save` to `ScreenContent` as an `onSave` that takes a whole `FeedTypeForm`. That callback shape is the limit: the screen can only report "save this form". It cannot say "delete this type" or "add this name". The `LaunchedEffect(state)` also assumes a non-null `BraleZaUiState` when it reads `message`.

I want the screen to emit actions, not forms. So `onSave` becomes `(FeedTypeAction) -> Unit`, wired to the view model's `onEvent`. The list and sheet UI is moved into the `EditBraleZaScreen` composable, and `ScreenContent`'s body probably needs to call it with the remembered sheet state, `showSheet` and `editId`; that part still needs checking. In that composable, a delete button sends `OnDeleteFeedTypeClicked` with the farm id and the type. The sheet's button sends a `FeedTypeEntity` with the typed name, then clears the field and closes the sheet. A `ShowSavingDialog` state shows a dialog that cannot be dismissed.

I am making `state` nullable throughout. This is probably because the view model's new state can be null before any action runs. The snackbar effect therefore has to use a safe call, so it shows nothing when there is no state. The activity switches to `BaseInjectActivity`. I still need to confirm that base class works with `@AndroidEntryPoint` and still lets `setContent` and `enableEdgeToEdge` run as before. The view model has to expose `onEvent` and a matching state flow.

Tests should check four things. Tapping delete dispatches the delete action for the right farm and type. Saving from the sheet dispatches the typed name and resets the sheet. A null state produces no snackbar. A saving state shows the dialog.